The encrypted password sent when a policy holder resets their password is Base64-encoded with line breaks inserted every 76 characters. The server then gets a value with embedded newlines instead of one clean token, so submission can fail. The encrypted value should be sent as a single unbroken line.

Right now the RSA ciphertext from RsaUtil.encryptWithKey is encoded with Base64.encodeToString using NO_PADDING | URL_SAFE. Without NO_WRAP, Android's encoder puts a newline after every 76 output characters. A 256-byte ciphertext gives 342 characters, so the string that goes to submitPolicyHolder has several embedded line breaks. A backend decoding URL-safe Base64 will probably reject those characters or treat the value as malformed. The existing comment even points this out, so the wrapping looks like an oversight rather than a choice.

The fix is to add NO_WRAP to the flags. I'd rather do that than strip newlines from the result afterwards, because the flag states the intent at the source. URL_SAFE and NO_PADDING stay as they are, so the alphabet and the lack of '=' padding don't change. I'll rewrite the comment to describe the single-line output. A test should check that encoding a 256-byte input gives 342 characters with no '\n', '+', '/', or '='.